The settings abstraction has accessor names that do not match what they return. isDebugMode reports whether serialized GCal data is cached. getPreferenceName returns a Google API key. getMaxEntries and getRetentionDays return thread-pool sizes. The names should say what each value really is, because callers are being misled.

Right now AppDirectories declares four abstract accessors with misleading names. EkadasiConfig implements isDebugMode from AppPreferences.cacheSerializedGCalData, and getPreferenceName from the myAppGoogleKey string. It implements getMaxEntries and getRetentionDays from the myAppCorePoolSize and myAppMaxPoolSize integers. Callers then read them in ways that make the mismatch obvious. AldedexApplication passes getMaxEntries to setCorePoolSize and getRetentionDays to setMaximumPoolSize. GCalManager uses getRetentionDays as its thread cap and isDebugMode as its disk-cache switch. MyTimeZone puts getPreferenceName into a Google timezone URL as the key. I'll rename them to isGCalCacheEnabled, getGoogleKey, getCorePoolSize and getMaxPoolSize and keep their return types.

This is a pure rename, so behaviour must not change. Every override and call site has to move together: EkadasiConfig, GCalManager, AldedexApplication, MyTimeZone, and the comment in AppPreferences. While I'm at it, I'll rename AldedexApplication's misnamed fields and getters: cityDatabase, assetStore and threadConfig become appDirectories, resourceCache and fstStore. Their callers in MainActivity and GCalManager follow. Any other subclasses or users still need a search. The build itself is the main check. A test could assert that the core and maximum pool sizes still map to the right integer resources.